The GpsLocation model and its sibling models do not build against the real libraries. They import types and call methods under short names with unclear meaning, such as SerializedName from c.b.b.x, the interface a1, and a bare b() on RealmObjectProxy. The models should compile against the real Gson, Kotlin runtime and Realm APIs, so the app builds and persistence works again. Serialization keys and field behaviour must stay the same.

GpsLocation extends RealmObject and implements CascadeDeletable plus an interface called a1. It takes SerializedName from c.b.b.x and DefaultConstructorMarker from f.z.d. Its constructor calls b() on itself when it is a RealmObjectProxy. None of these names resolve against the actual libraries, so the class cannot compile. The fix is to point each reference at the real API: com.google.gson.annotations.SerializedName, kotlin.jvm.internal.DefaultConstructorMarker, the Realm proxy interface nl_obdebex_android_model_objects_GpsLocationRealmProxyInterface, and realm$injectObjectContext() in the constructor. CascadeDeletable also moves to nl.obdebex.android.interfaces, and the Kotlin helper in nl.obdebex.android.helpers already imports it from there.

I am deliberately not touching behaviour. The "lat" and "lon" keys, the LATITUDE and LONGITUDE constants, the missing _NAME constant and the instanceof guard all stay as they are. A plain instance still skips the inject call. Employee, ContentBlock and ToolboxQuestionFragment need the same treatment, and other references to the old CascadeDeletable package probably need a look too. A test should check that the project compiles, that a GpsLocation round-trips through Gson using "lat" and "lon", and that a plain new GpsLocation() constructs without error.